Two test classes that exercise the Vision designer's tag binding against a running client's tags build the designer the same way. Each starts the test client, creates a VisionDesignerImpl, stubs a DesignerContext with designer prefs and the client's tag manager, and sets it. The setup is duplicated and easy to let drift apart. It should live in one shared place in the test support code, so that each test only says which tag manager the designer should see.

Right now ClientTagsTest's tag-binding test and the designer() helper in ExampleGatewayTagsTest each repeat six lines. They call TestDesignerContext.startClient(), create a new VisionDesignerImpl, and fill a HashMap with "getDesignerPrefs" mapped to a new PersistentProperties and "getTagManager" mapped to the client's tag manager. Then they pass TestDesignerContext.create(map) to setContext. The only thing that varies between the two is the tag manager. The sequence belongs in TestDesignerContext, which already owns startClient and create and is where the binding dialogs' stubbed context comes from. I'll add a static factory there that takes a ClientTagManager and returns the configured designer. It runs the same steps in the same order, so startClient still happens before the designer is constructed. That ordering probably matters, since the designer may touch client state on creation.

I'm not turning it into a general context builder that takes arbitrary answers. create(Map) already covers that case, and both callers need exactly these two answers. Both callers then shrink to a single call. The PersistentProperties import goes away in both files, and HashMap and Map go away in ClientTagsTest. ExampleGatewayTagsTest's HashMap and Map imports still need a look, because other code there may use them. No test behaviour should change. The existing binding tests must keep passing unchanged: one checks that a client tag of the property's type is accepted and another type is refused.